In ListDialog, clearing the list rebuilds the whole list. Any listeners or data set on the old list are lost, and each clear adds another pair of OK and Cancel buttons to the dialog. Clearing should only empty the entries and leave the dialog as it was. The list should also show values that are not Strings, instead of failing on them.

Right now clearList just calls initList, and initList creates a new JList and adds the panels to the content pane again. So after a clear, the listeners and settings that callers attached to the old list are gone. The content pane also gains a duplicate set of OK and Cancel buttons. The cleanest fix is to keep the existing list and give it empty data with list.setListData(new Object[0]). I don't want to make initList idempotent by removing and re-adding components, because that still replaces the JList. initList's comment should stop claiming clearList depends on it.

The ListRenderer casts each value to String, so any other type throws a ClassCastException during rendering. I'll call toString instead and map null to null, so a null entry doesn't cause a NullPointerException. Tests should check three things: after clearList the model size is zero and a previously added listener is still registered; repeated clears don't change the content pane's component count; and rendering a non-String or a null value works.